The parsed radio link and episode stream links come back exactly as written in the server's JSON, so relative paths like "c" or "spl/e2" reach callers unresolved and can't be played. The parser should return absolute URLs resolved against the server they came from.

Today JsonParser.parseRadioLink hands back the link field verbatim, and episode parsing copies the spl field as-is. The test server serves relative values, "c" and "spl/e2", and the tests currently pin those relative strings. Anything downstream that opens these as streams gets a path with no host. That is the gap: the parser has no idea which base the JSON came from.

I want the parsed link and spl to be resolved against the server's base URL, so that they equal server.url("c") and server.url("spl/e2"). The parser, or whatever calls it, probably needs access to the base URL of the response, and other call sites will need a look so they pass it along. Links that are already absolute should stay unchanged when resolved. The tests should pin the resolved values for both the radio link and an episode's spl, while id, dotId, duration and epoch keep their current expectations.